The challenge detail screen tests do not cover the Winners tab. When a challenge has winners, that tab should list one row per winner with a single accept button. Without a test, a regression there would go unnoticed, and nobody could capture or inspect the rendered tab.

The existing tests in FrgChallengeDetailTest open a challenge from Explore and check the detail screen, for example that "Concert fan" shows, and that a comment can be posted on the Discussion tab. The Winners tab has no test at all. I plan to register a fresh user through SeedLogin, open seeded challenge "ch2" from Explore (probably the one with winners), and wait for the detail fragment through the "Winners" tab label. I settle the host, tap the tab with Screens.tapTab, and wait for a known winner name, "Minh Pham", which presumably comes from the seed data.

Before I rely on that name, I still need to check that the seed really attaches it to ch2. After the winner appears I settle again, because rows may still be loading. I then record a screenshot named "challenge_winners" and print the texts inside rvFrgChalDetContainer. For now the test pins the winner row appearing and leaves the row count and accept-button count visible in the output rather than asserting them.